When a sponsor bookmark request fails, the bookmark icon should go back to what it showed before the tap. Right now it ends up inverted: a sponsor that was bookmarked shows as unbookmarked, and the reverse. Users end up seeing the wrong bookmark state.

In the error path of `SponsorBookmarkCallback`, the code logs the failure through `ignoreMessage` and then tries to restore the icon. As the comment says, `clickListener.sponsor.getIsFav()` still holds the state from before the click. But when that value equals "YES", the branch applies the `unbookmark` color filter, sets the `bookmark_hollow` drawable and calls `setSelected(false)`. So a sponsor that was bookmarked before a failed request is drawn as unbookmarked. The other branch, which I expect sets the bookmarked look, probably runs in the opposite case. The condition is simply inverted.

The smallest fix is to negate the check, so the hollow, unselected styling applies only when the prior state is not "YES". I could swap the two branch bodies instead, but negating the condition keeps the existing styling code together and leaves the rest of the callback alone. The comparison stays case-insensitive.

A test should force the error callback twice. With `getIsFav()` as "YES", the icon should end up selected and filled. With "NO", it should end up hollow and unselected.